When a user presses an image and the touch is interrupted, for example by dragging off or a parent view taking over the gesture, the press tint stays stuck on the image. The tint should clear whenever the touch ends, not only on a normal release.

Right now `onTouch` in `ColorFilterTouchListener` handles only `ACTION_DOWN` and `ACTION_UP`. Down applies `color` to the image's drawable with `SRC_ATOP`, and up resets the filter to the fully transparent 0x00000000. If the system cancels the gesture, say because a scrolling parent intercepts it, the listener gets `ACTION_CANCEL` instead of `ACTION_UP`. Nothing clears the filter on that path, so the image stays tinted until the next touch.

The smallest fix is to let `ACTION_CANCEL` fall through into the `ACTION_UP` case so both share the same reset. Duplicating the reset in a separate case would add nothing. I'll also update the comment to say the tint clears on cancel. The return value and the other actions stay as they are. A test should send down followed by cancel and check that the drawable's filter is reset to transparent, and also check that down then up still clears it.